The go-to-page dialog's submit paths pass around an integer named as if it were an index or a page number, when it is actually the document's total page count shown in the hint. That misleads anyone reading or changing the page-jump validation. The naming should say what the value is, consistently across the dialog, its keyboard listener and its submit button action, with no change in behaviour.

Right now PasswordSubmitAction holds an int field called index and forwards it to PasswordDialog.submitPassword together with the editor, context, callback and InputMethodManager. GotoPageDialogTask builds this action and PasswordEditorListener from a value it calls pageNumber. That same value also fills the reader_dialog_goto_page_hint string, so it is the document's page count, not an index. Calling it index in one place and pageNumber in another hides what submitPassword most likely checks the typed page against. I'm renaming the field and the constructor parameter to pageCount and passing it through invoke unchanged.

Renaming only this class would leave the rest inconsistent, so I'll give the same name to PasswordEditorListener and to the GotoPageDialogTask property. In the listener I'll also replace the raw action id 2 with EditorInfo.IME_ACTION_GO. In the task, onDismiss becomes goToPage, and in ReaderActionHandler ownerId becomes actionId. The class names stay as they are; renaming them reaches further than this needs. Nothing should behave differently. A test should confirm that submitting from the Go key and from the button both reach submitPassword with the same page count that appears in the hint.